The referral code field's accessibility labels, "推荐码" on the input and "推荐码有效" on the valid mark, cannot be applied by the shared Java lambda hub SwitchInvoker. That hub needs to reuse them so both callers give the same spoken descriptions.

The field probably sets its descriptions in anonymous `semantics { contentDescription = ... }` blocks inside ReferralCodeField. The `semantics` and `contentDescription` imports point that way. An anonymous lambda cannot be reached by name from another caller, so SwitchInvoker has no way to apply the same labels. I will move each block into its own internal top-level function that takes a SemanticsPropertyReceiver, sets the description and returns Unit as Any. The Any return matches the generic result a dispatcher like SwitchInvoker probably expects. The same pattern appears in configureJson and padScaledContent elsewhere. I will pin the JVM names with @JvmName so the hub can find them under fixed names. Why it expects names in that form is unclear, so I will keep them exactly as the hub needs.

The field's modifiers still need a look, so they call these functions rather than keep their own copies of the strings. The hub's wiring also needs a look. A test should build the field and find the input node by contentDescription "推荐码". It should also check the valid mark's "推荐码有效" under the conditions in which the mark appears. Finally, it should call each function on a receiver and confirm the description is set and Unit is returned.